Several binding classes name their Colors and LocalizableStrings parameters with capitals, as in `Colors` and `Strings`, so each parameter has the same spelling as its type. This goes against Java naming conventions. It also makes lines like `updateRegistration(0, Colors)` look as if they reference a class, not a value. The parameters should follow normal lowerCamelCase naming everywhere, and behaviour must stay the same.

In IntroductionBinding, `setColors`, `setStrings`, `onChangeColors` and `onChangeStrings` all take a parameter named `Colors` or `Strings`. The name is identical to the simple type name (here the type is fully qualified as com.solbevia.fespli.model.Colors). Inside `setColors` the parameter goes to `updateRegistration(0, Colors)` and is then assigned to the field `this.colors`. At a glance a reader can take the capitalised name for the class. Renaming it to `colors` or `strings` fixes that. In `setColors` the field assignment already uses `this.`, so the new name that matches the field still resolves correctly. `setStrings` is empty in this class and both `onChange*` methods ignore the object and look only at `fieldId`, so renaming there is purely cosmetic.

I'm applying the same rename to the sibling bindings: UserSpotEditBinding, UserRegistrationBinding, PartyDetailBinding, QuestionnaireResultBinding and TicketRegistrationBinding. I'm renaming only and not merging the duplicated logic. Some classes register strings in slot 1 and others leave `setStrings` or `setColors` empty, so consolidating would be a separate change. Other binding classes probably have the same pattern and still need a look. Parameter names don't affect overriding, so the base-class signatures need no change. Tests should confirm unchanged behaviour: registration in slot 0 for colors, the dirty bit 0x1 being set, and `onChangeColors` returning true only for `BR._all`.